The view holder in the flight status adapter, along with many of the app's activities, casts the result of every findViewById call to the field's widget type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the binding code and the IDE flags each one. I want them gone across the adapter and activities so that view lookups read cleanly. Behaviour, layouts and click handling must stay exactly the same.

In the AlbumViewHolder constructor each field is bound by calling v.findViewById with an R.id and then casting the result to the field's declared type. The fields are the TextViews for flight number, date, status, the from and to city codes and names, and the scheduled and actual times, plus the LinearLayout _ll_MainView. In current AndroidX and platform APIs, findViewById is declared as a generic method that returns T extends View. Assigning the result to a TextView or LinearLayout field lets the compiler infer T, so the explicit cast adds nothing. The warning is only noise.

The change is simply to drop the cast on each assignment. I leave everything else as it is: the setSelected(true) calls that enable marquee on the city names, and the setOnClickListener(this) on the main layout. Runtime behaviour is identical, because the compiler still inserts a checked cast at each assignment. A mismatched id would still fail with ClassCastException, just at the point of assignment as before. I'm not switching to view binding. That would mean touching layouts and build config, which is far more than a cleanup warrants.

The same cleanup applies to the activities. In one place, a retry button is only used to attach a click listener. There the cast can go entirely, because setOnClickListener lives on View, and the then-unused Button import should be deleted. A redundant (Date) cast on SimpleDateFormat.parse falls into the same category. No new test is needed. The project compiling, and the list and click behaviour staying unchanged, is the check. A quick manual run through the flight status list still needs to confirm that taps and the marquee work.